The PlayerParentGroup constructor takes its Context argument under the name "phat". The name is meaningless and makes the constructor harder to read. The parameter should get a name that plainly says it is a Context. Callers and behaviour should not change.

The constructor takes a Context named phat. It sets title and listner, calls getApplicationContext() on it and stores the result in the context field, then sets isUser, playerAdapter and onclickplayer. The name phat tells a reader nothing. Renaming the parameter fixes this. It changes neither the signature's types nor how the constructor runs, so every caller keeps compiling.

The obvious name is context, but the field is already called context. That would mean writing this.context = context.getApplicationContext(), and any later line that forgets "this." would quietly use the parameter instead of the field. A distinct name avoids that, so I'll use context1 even though it isn't pretty. The body only needs the one reference updated. I should still check for another constructor or javadoc that mentions phat. Since behaviour doesn't change, no new test is needed. Compiling, and any existing tests still passing, is enough.